The profile details layout still calls two methods with unclear names: one that turns the stored birthday into a date, and one that logs failures to read the education and work lists. Nobody can tell what they do by reading them. They should become the plain, readable library calls, and age display and error logging should behave the same.

Today the layout reads the "birthday" long. getLong gives 0 when the key is missing, so a missing key is harmless. If the key is there and DateTimeUtils.isNonZero passes, it turns the value into a ZonedDateTime through Instant.b and the system default zone. It then counts whole years until LocalDate.now(), so a birthday one day short of its 24th anniversary gives 23. The birthday is almost certainly stored in epoch milliseconds, since the Spotify repository stores timestamps with toEpochMilli, so Instant.ofEpochMilli is the right reading. The two catch blocks for InvalidProtocolBufferNanoException call h.a.a_2.b(ex, message). That has the shape of an error-level log that takes a throwable and a message, which is Timber.e.

I'll write Timber fully qualified so the import block stays as it is. Adding an import would work just as well. Behaviour should not change: the parse still fails softly, and the list stays null, so the null check below still skips it. A test should pin the age rule, including the one-day-short case and the zero or missing birthday, and check that a corrupt blob is logged without crashing. Other classes may still use the same unclear names and need a look.